The profile test's credit card flow doesn't cover Maestro cards. A Maestro card also needs an issue date and issue number, and those fields should stay hidden until such a number is entered. When the user saves with them empty, the fields should appear with the red error border. Nothing checks this today, so a regression would go unnoticed.

The test already reaches the CreditCardFragment and then goes straight on to the scan button. I want to add a check before that. First, the issue date layout must not be shown. Then I type a Maestro-style number (6759649826438453) into fragment_credit_card_number and tap the save text. I settle for 500 ms, and both fragment_credit_card_issue_date_layout and fragment_credit_card_issue_number should be shown with the faded_red_rounded_border_bg background. I check the background's resource id through the Robolectric shadow rather than by comparing drawables, since that's the simplest stable comparison. Looping over the two ids keeps the two checks identical.

This sits before the scan step. The scan probably overwrites the number, type and expiry, so the scan checks should still hold, but that needs a look. Alongside this, SignInRegisterTest gets an @After that re-registers the phone top bar. Screens pulls that registration into a public phoneTopBar helper so a tablet run no longer leaks into later phone runs.